The phone-server handshake test in the local-connect tests decides the server is ready by repeatedly trying to open a TCP connection to port 20006 and keeping whichever attempt first succeeds. This mixes the readiness check with the connection under test, and any attempt that succeeds against something other than this server instance is mistaken for readiness. The test should wait until this particular server is actually listening, then open exactly one connection for the hello / hi robot / bye exchange. This keeps the result dependable.

Right now, after `server.startServer()`, the test spins in `until("phone server", ...)` and tries `new Socket("127.0.0.1", 20006)`, swallowing every exception. The first attempt that succeeds is stashed in a one-element array and reused as the real client socket. That treats "something accepted a TCP connection on 20006" as "this `RobotLocalControlServer` is ready". Those are not the same thing: the connect could probably land on a listener still held on that port from elsewhere. The readiness probe is also the very connection whose behaviour is being asserted, so any failure is hard to pin on one cause.

I want to wait on the server object itself. `FakeRobot` already offers reflective helpers, and I plan to use its `field` to read `RobotLocalControlServer`'s private `mServer` and poll until it is non-null. After that I open a single plain `Socket`, which also removes the `Socket[]` workaround from the lambda. I still need to confirm that `mServer` is only assigned once the socket is bound. If it is created unbound and bound later, a non-null check would be too early. An `IllegalAccessException` should fail the test at once as an `AssertionError`. Returning false would only spin until the `until` timeout and hide the real cause.

The rest of the test stays as it is: the 5000 ms read timeout, the exchange, `assertNull(in.readLine())` after "bye", the expected `got` list of connected, hello and bye, and closing the socket before the QR fragment section. The test should show that exactly one client connection reaches this server and produces that sequence.